The incoming-video-call overlay misbehaves in three ways. On devices below Android 8.0 (API 26) it uses a window type that those versions do not have, so it cannot be shown there. If the notification is triggered again while the overlay is still on screen, the same view is added a second time. When the phone is in vibrate mode, the ringtone plays as well as the vibration. The overlay should appear on older Android versions, show only once, and only vibrate in vibrate mode.

The overlay's WindowManager.LayoutParams always uses TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (O), so older releases need another type. I'll check Build.VERSION.SDK_INT and fall back to TYPE_PHONE below O, which was the usual overlay type then. The params are also passed straight to windowManager?.addView(dialogView, ...) with no check. If that code runs while dialogView is still attached, the add fails. Guarding on dialogView?.parent == null avoids tracking a separate "showing" flag, and parent is the real sign of attachment. Whatever removes the view later probably clears the parent, but I still need to check that the dismiss path calls removeView so a later call can show it again.

In playRingtone, silent mode skips everything. Vibrate mode calls vibrate() and then falls through into creating and starting mediaPlayer, so the ring still sounds. An early return after vibrate() fixes that, and I'll update the comment to match. The normal ringer path stays as it is.

Tests should cover three things. Vibrate mode must never create mediaPlayer. A second show call while attached must not call addView again. On API < 26 the params must carry TYPE_PHONE. Related plugin error-reply changes go elsewhere.